When a payment is added from the payment records dialog, the amount due handed to the new payment screen is wrong. Payments already recorded are subtracted twice, and payments recorded afterwards are not reflected. The passed due amount should always match the bill's current balance.

Right now the fragment reads the amount from its arguments into billAmount, calls getPayments(), and once computes dueAmount as billAmount minus adapter.getPayments(). The callers (the editors) probably pass an amount that already has the listed payments taken off, so subtracting them again undercounts the due. On top of that, dueAmount is fixed at creation time, so a payment added or a list refreshed by swipe never changes what gets put into "amount_due".

I'll treat the incoming value as the due amount and add the current payment total back to recover the bill total once. Then I'll compute dueAmount from billAmount minus the adapter's total right where "amount_due" is put into the args, so it follows the live list. This is better than changing every caller to pass the bill total. One thing still needs a look: whether getPayments() fills the adapter synchronously. If it loads later, the add-back would use a partial total. A test should check that a due of 380 with 120 already paid is passed on as 380, and as 300 after an 80 payment.